The payment repository no longer fits the networking and billing libraries the app now builds against. It builds JSON request bodies through the old static `RequestBody.create` / `MediaType.parse` calls. It reads purchase data through accessors with unclear names (`c`, `c()`, `b()`). Its error parsing goes through the `AppUtils`-qualified helper, which the other network callers are also moving away from. I want this class brought in line with the rest of the network layer so the project builds cleanly, with the same requests, fields and error handling as today.

Today `PaymentRepository` wraps each API call in a try inside `AppUtils.runWithContext(Dispatchers.IO)`. `IOException` becomes `NetworkError`. `HttpException` becomes `Failed`, carrying the status code and an error object parsed by `AppUtils.convertOrNull` with a Retrofit response-body converter, either for `ApiError` or, in the purchase-verification call, `ApiErrorResponse`. The access-token request builds its body inside the try with `RequestBody.create(MediaType.parse("application/json"), json.toString())`. The verification JSON fills `packageName`, `subscriptionId` and `packageToken` from `purchase?.c?.optString("packageName")`, `purchase?.c()?.first()` and `purchase?.b()`. What those short names refer to is unclear from the code, which is reason enough to replace them.

The need is consistency with the networking code around it. The other callers, such as `PostJsonRequest`, `PostJsonSuspendLambda`, `jsonBodyApiCall`, `FeedbackRepository` and `SendTicketFiles`, are moving to OkHttp's Kotlin extensions (`toRequestBody`, `toMediaType`/`toMediaTypeOrNull`, `asRequestBody`). They are also dropping the `AppUtils.` qualifier on `convertOrNull`. This file still uses the static factories and the qualified helper, so it has to follow. For the purchase fields I use the named accessors `packageName`, `skus` and `purchaseToken`. They say plainly what goes into each JSON key.

For the media type I choose `toMediaTypeOrNull()` rather than `toMediaType()`. `MediaType.parse` returned null on bad input instead of throwing, and the OrNull variant keeps that behaviour. The other files follow the same rule: where they used `parse` they take the OrNull form, and where they used `MediaType.get` they take `toMediaType()`. The body stays built inside the try, so any failure there still flows through the same `catch` branches and the `onError` path, as the comment there says. Every `convertOrNull` call keeps the same converter type and the same `exception.response()?.errorBody()` argument, so a missing response still gives a null error while `Failed` keeps the code. The verification call keeps `ApiErrorResponse` as its error type. `purchase` stays nullable, and each field uses a safe call, so a null purchase still puts null values. `skus?.first()` behaves like the old `first()` call on a non-null list. I leave that behaviour as it was rather than mixing a behaviour change into this cleanup.

Other things need a look. Unqualified `convertOrNull` has to resolve from this file. It is probably a top-level or extension function in the util package, but I need to check its declaration and whether this file needs an import, as the other call sites seem to rely on. The old `okhttp3.MediaType` and `okhttp3.RequestBody` imports can stay for now; whether they are still used needs checking. I also need to confirm that the purchase type in use really exposes `packageName`, `skus` and `purchaseToken` with the types I assume.

A test should pin down three things. The access-token request body has `application/json` content type and exactly the serialized JSON. An `HttpException` with an error body yields `Failed` with the right code and the parsed `ApiError` or `ApiErrorResponse`, and one without a body yields `Failed` with a null error. The verification JSON carries the purchase's package name, first SKU and token under the same keys as before, plus null values when no purchase is given.